The notice beans still call `UserSp.getUserId()` to decide whether to show a nickname or a remark name. The signed-in user's stored state is being consolidated under a single preferences class, so these beans should read the current user's id through that shared accessor. Display-name behaviour must stay exactly as it is today.

In NewsFansNoticeBean, getDisplayName checks its cases in this order. An id_num of 0 returns the deregistered text. An empty remark name returns nickname, which may be null. An id_num equal to UserSp.getUserId() returns nickname. Anything else returns the remark name. The only dependency I need to move is that user-id lookup and its import.

The new UserPrefs.getUserId is static and delegates to SPUserInfo.getUserId. That makes it a direct swap here, and a static call needs no getInstance. LikeAndCollectBean carries the same logic and is documented as mirroring this bean. I'll update it in the same way so the two stay in step, and adjust both doc comments to name the new class.

The order of the checks has to stay the same. In particular, id_num 0 must still win even when names are set.

A Robolectric test could store a user through SPUserInfo.setUserLogin and then confirm that getDisplayName returns the nickname when id_num matches that user and the remark name otherwise. Other callers of UserSp probably still need a look.